The player's helper accessors carry opaque numbered names like access$2500, so callers such as the speed list adapter can't tell what they read or call. Readers have to trace each number back to its field or method. Give them descriptive names that say what they do, and keep behaviour identical.

Today SpeedAdapter decides whether a row is the current speed by comparing the row's position against VodVideoPlayer.access$2500(player), which just returns the player's speedPosition. The comparison picks one of two continuation strings, and selected and unselected rows must keep taking different paths. Nothing about the logic is wrong. The problem is that the accessor's name tells a reader nothing.

I'm renaming the static accessors on VodVideoPlayer after what they expose, so access$2500 becomes getSpeedPosition. I'm doing this instead of making fields package-visible, which keeps the player's encapsulation intact. While renaming I'm folding duplicates like access$300 into the equivalent getStartButton and callSetViewShowState, which lets each caller move to one name.

Every caller has to change in the same pass, including FrameAdapter, the speed and frame click listeners, and the danmaku listeners. Otherwise the build breaks. A test should confirm that the row whose position equals speedPosition is still marked selected and that the other rows are not.